HttpClient is constructed at every call site just to reach its client, and the user agent and the purchase launcher's Custom Tabs session are set through Java-style static setters. We want a single shared HTTP client used directly everywhere, with those two values set like ordinary Kotlin properties.

Right now every network caller writes HttpClient().client. That includes DownloadPdfs, Net, SimpleRequest, Downloader, VideosApi, AuthService, the repositories, and the Retrofit and Search modules. Each one creates a wrapper instance only to read one field. In the application context, onCreate calls HttpClient.setCustomUserAgent, and the Custom Tabs connection callback calls RRMEPurchaseLauncher.setCustomTabsSession. The throwaway instances add noise, and they probably make it unclear whether callers share one OkHttpClient or build fresh ones. I am turning HttpClient into a singleton, so callers read HttpClient.client and MyApplicationContext assigns HttpClient.customUserAgent. RRMEPurchaseLauncher gets a plain customTabsSession property in the same way. The tutorial getter becomes a property read too.

I still need to check that the user agent is read when each request is sent, not captured when the client is first built. Otherwise any access before onCreate would miss it. The session can still be null and must be stored as is. Tests should check that HttpClient.client returns the same instance every time, that requests carry the configured user agent, and that a null session reaches the launcher unchanged.